Our custom info view used on the license plate screens, and the call-us info list, is driven through Java-style setter calls such as setTextResId, setStyle and setList. Kotlin callers should be able to assign these as ordinary properties so the code reads idiomatically. The on-screen behaviour must stay the same.

In the change-vehicle input fragment, the observers for showSnackbar and navigateBack configure binding.licensePlateInfoView by calling setTextResId and setStyle inside a with block, then call show(animate = true) and focusInputField(). The not-found case uses style 1 and the identical-plate case uses style 0. The info view is probably being turned into a Kotlin class that exposes textResId, style and list as properties with custom setters. Once that happens, Kotlin callers should assign those properties directly. Keeping the explicit setter calls would still compile if the setters stay visible, but the style would no longer match the new view.

Inside with, the assignments have to resolve to the view's properties and not to something else in scope. style is a generic enough name that this needs a look. CallUsFragment changes in the same way, assigning list instead of calling setList. The values, the order of assignment before show, and the focus call all stay the same. A UI test should check that each case shows the right string with the right style.